The participant sheet code in the host portrait screen passes its callbacks around under meaningless names such as function, function1 and i. This makes it hard to tell which lambda changes a participant's role and which reports the sheet's visibility. The ordering rules (role change sent before the close is reported, dismiss always reports false) are easy to break when the names say nothing. The parameters should carry names that say what each one does, with no change in behaviour. The related participants/comments toggle helpers elsewhere have the same problem with a boolean named z.

Right now HostPortraitScreen calls showParticipantSheet with the participant list, an enabled flag tied to HostState.Live, and two callbacks taken from sideEffects: onChangeParticipantRole and onParticipantsVisibilityChange. Inside the sheet code those callbacks are called function and function1. They pass through renderParticipantSheet, showParticipantSheet, participantSheetContent, invokeDismissCallback and selectRoleAndDismiss without ever getting better names, and the participant id arrives in selectRoleAndDismiss as i. The comments in the code carry the real meaning. selectRoleAndDismiss sends the role change before reporting the close, and invokeDismissCallback always reports false. Nothing in the names themselves says this.

The fix is a pure rename. The two-argument callback becomes onRoleChange and the boolean one becomes onVisibilityChange. I am choosing onRoleChange because ParticipantListPanel already takes a parameter by that name, so the name stays the same from the panel all the way up. I am choosing onVisibilityChange because it shortens onParticipantsVisibilityChange, the sideEffects member it is wired to. The id becomes participantId, which matches the lambda parameter participantSheetContent already uses. I could add wrapper types or merge the two callbacks into one interface, but that would change signatures for anyone calling renderParticipantSheet. A rename keeps the types, the argument order and the call order exactly as they are.

renderParticipantSheet is public and takes a suppressed, unused changed: Int. Its positional order stays the same, so positional callers are unaffected. Any caller that passes named arguments with function or function1 would break, so I still need to search the project for such calls. The call site in HostPortraitScreen already uses named arguments, so it has to switch to onRoleChange and onVisibilityChange. The nested calls into participantSheetContent and selectRoleAndDismiss also use named arguments and must be updated together.

In the same cleanup I rename the z parameter of applyParticipantsToggle and applyCommentsToggle to visible. Their KDoc refers to it, so I point the KDoc at [visible]. Their logic stays as it is. If the other panel's component is enabled, that panel is hidden first, and then the target visibility is applied. Named-argument callers of these two helpers also need a check.

There is no behaviour to change, so a test should pin down the ordering contract that the new names now state. On role selection, onRoleChange receives the chosen participantId and role before onVisibilityChange receives false. Dismissing the sheet reports onVisibilityChange(false) exactly once and never true. For the toggles, with CHAT enabled, applyParticipantsToggle calls onCommentsVisibilityChange(false) before onParticipantsVisibilityChange(visible). The mirror case holds for applyCommentsToggle with MEMBERS enabled.